Long-pressing a row in the daily list behaves like a normal tap: it fires the item-click callback instead of the long-click one, and it always consumes the event. Clicks should also report the correct row position. Screens that register separate tap and long-press handlers depend on this.

In onBindViewHolder, the click and long-click listeners on holder.llContent read the row index with (Integer) v.getTag(). Nothing in this bind code sets that tag, so the value the listeners read probably is not the bound position, and could even be null. The long-click listener is the bigger problem. It calls onItemClickListener.onItemClick and returns true, so the registered long-click handler never runs and every long press is consumed. I'll make it call onItemLongClickListener.onItemLongClick and return that result, so the handler decides whether the event is consumed. I'll also set llContent's tag to position on each bind.

I prefer the tag to capturing position in the anonymous classes because rebinding refreshes it for a recycled holder. getAdapterPosition would also work, but the listeners already read the tag. I still need to check that the long-click block is guarded by a null check on onItemLongClickListener and not onItemClickListener; otherwise the new call could throw. A test should confirm that a long press reaches only the long-click handler with the right position, that its return value is passed through, and that a tap still reaches onItemClick.